The device-info back-timeout task builds throwaway objects for the interstitial flow and the delay handling just to pass them along. Since these are stateless stubs, the back-navigation timeout should hand over plain behaviours instead of new instances. Back-navigation behaviour must stay the same.

Right now DeviceInfoBackTimeoutTask calls fragment.isShowInterstitialFlow with freshly constructed DeviceInfoInterstitialFlowStub and DeviceInfoInterstitialFlowDelayStub objects, plus backAction twice, DeviceInfoInterstitialShownLogger, and the comment explaining that both outcomes lead to the same back navigation. The stubs look like classes with no state worth keeping, so allocating them on every timeout adds nothing. I plan to turn them into top-level functions, deviceInfoInterstitialFlowStub and deviceInfoInterstitialFlowDelayStub, in app.device.ui and pass function references. That is lighter than keeping the classes as objects or singletons.

This only works if isShowInterstitialFlow's parameter types accept function types with matching signatures. That probably means changing that signature, and I still need to look at every other caller that passes the stub classes. The logger argument and both backAction slots stay as they are. A test should confirm that a timeout still triggers backAction on both the shown path and the skipped path.